Across the codebase, local variables holding strings carry generic names like `str`, `s` and `s2`, which say nothing about what they hold. In `parseStringResponse` the local should get a clearer name, consistent with the wider naming cleanup, with behaviour unchanged.

In `GattMessageQueue`, `parseStringResponse` takes a byte array and, when it is non-null and non-empty, scans for an end index `i`. It decodes the bytes up to that index as UTF-8, logs the result under "handleStringDataResponse" and returns it. It returns null for empty or null input, or if the encoding is unsupported. The local that carries this result is called `str`, which is just the type restated. The same pattern shows up in other classes being cleaned up alongside this one.

I'm renaming it to `value`. That fits a method whose job is to produce the decoded string value of a GATT response, and it matches the descriptive names chosen elsewhere, such as `storedText` and `text`. The rename stays local. The null initialisation, the decode range, the log message text and the return path all stay exactly as they are. No caller sees a difference, so existing tests on response parsing should still pass without change.